The default-login setup dialog is configured with bare integers where Swing has named meanings: the close operation, the mnemonics on the Edit menu items, and the option type of the "Data has been modfied" save prompt. Someone reading the code cannot tell that the window ignores the title-bar close button, which key each menu item responds to, or that the prompt offers Yes, No and Cancel. Nearby login dialog and panel code is getting the same cleanup. I want these settings to say what they mean, with no change in how the dialog behaves.

Today the constructor calls setDefaultCloseOperation(0) and registers a WindowCloseListener. Zero means "do nothing on close", so the listener is the only thing that decides whether the dialog closes. In buildEditMenu the items "Add Row", "Insert Row", "Delete Rows", "Move Row Up" and "Move Row Down" get mnemonics 97, 105, 100, 117 and 111. Those are the character codes of 'a', 'i', 'd', 'u' and 'o', the first letter or a prominent letter of each label. The save prompt calls showConfirmDialog with option type 1, which is the yes/no/cancel option. The code after it already compares against JOptionPane.CANCEL_OPTION and YES_OPTION, so named constants are half there.

The fix is to spell each value out. For the close operation I'll use WindowConstants.DO_NOTHING_ON_CLOSE, which needs a new javax.swing.WindowConstants import. For the dialog I'll use JOptionPane.YES_NO_CANCEL_OPTION, matching how the response is already checked. For the mnemonics I could use KeyEvent constants, but those are uppercase VK codes with different numeric values, and that would quietly change which key is registered. Char literals keep the exact same ints, because 'a' widens to 97 when passed to the int parameter of the JMenuItem constructor. They also read like the _editMenu.setMnemonic('e') call just above. So the char literal is the behavior-preserving choice. Whether these mnemonics actually fire as intended is a separate question I'm not taking on here.

Edge cases are mostly about making sure every constant really equals the old literal. DO_NOTHING_ON_CLOSE is 0 and YES_NO_CANCEL_OPTION is 1, so the close path still runs entirely through WindowCloseListener. The save prompt still returns false on Cancel, because the response handling stays the same. The other literals in the class, such as the 'e' menu mnemonic, are already readable and stay as they are.

The sibling files get the same treatment. AbstractLoginDialog gets GridBagConstraints.REMAINDER and Font.BOLD, and ServerInfoPanel gets RELATIVE and REMAINDER, so the login UI reads consistently. A test should pin that the dialog's default close operation is DO_NOTHING_ON_CLOSE, and that each Edit menu item's mnemonic equals the same int as before. It should also check that a modified table produces a three-button prompt where Cancel aborts the close.